The slide question screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared question-bank module has reworked three things this screen relies on: the base activity's immersion opt-out, the first-run guide overlay, and the answer timer. The screen should compile against the current APIs and behave as it does today. The evaluation guide should appear in the same place over its anchor. The timer should run only while the screen is in the foreground. Time-up should still broadcast the answer-result event. Returning to the screen should not lose the user's timing.

Right now this activity imports `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` from the `android.support` packages. It clears `immersionEnabled` before `super.onCreate` so that `QbankBaseActivity` skips its own immersion setup. It builds its first-run guide with `GuideBuilder` anchored to `guideAnchor`, producing a `GuideDialog` from a `GuideComponent`. It drives the answer timer through `AnswerTimer`, starting it in `onResume` and calling `stop()` in `onPause`. None of those names match what the rest of the project now provides, so the work is a port with no intended change in behaviour.

The AndroidX part is mechanical. The three support classes map one-to-one onto `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.viewpager.widget.ViewPager`. Nothing else in how the pager or fragments are used needs to change. The base-class flag is now called `useImmersionBar`. It still has to be set before `super.onCreate`, because that ordering is the whole point of the existing comment. `initStatusBar` and `initKeyboardStatusBar` remain the places that configure the bar.

The guide port needs the most care, because the old and new builders don't split responsibilities the same way. `setTargetView` replaces `anchorTo`. The old component padding of 24 was really the highlight inset, so it becomes `setHighlightPadding(24)` on the builder. The listener type is now `GuideBuilderListener`, with `onShown` instead of `onShow`. The dismiss callback must still reach `presenter.onGuideDismissed()`. On the layout side, `GuideLayoutConfig` takes the layout id, an anchor side and a fit position in place of the old builder-level gravity and position. I'm carrying the gravity value 2 over as the anchor and using 16 as the fit position. That mapping needs checking against the new guide code, because it is the easiest thing here to get subtly wrong. The new config has no separate margin, so I'm folding the old margin of 8 into the vertical offset as 32 + 8 and keeping `offsetX` at 4. The old duration of 150 has no counterpart here, so I'm dropping it. The old code called `setCancelable(false)` on the builder and then `setCancelable(true)` on the built dialog, which is contradictory. I'm settling it with `setOutsideTouchable(false)` so that a stray tap doesn't dismiss the guide before the user has read it. Finally, `create()` replaces `build()`, and `show(this)` stays as it is.

For the timer, the replacement singleton keeps `start(getPaperMode(), getPaperState())`. Its listener is now `TimerTickListener`, registered with `setTimerTickListener`, and `onTimeUp` should keep posting the same event. In `onPause` I could look for a `stop` equivalent, but the intent in the comment is only that the timer should not run while the screen is in the background. `pause()` expresses that. It probably keeps elapsed time across a background trip, instead of resetting it when `onResume` calls `start` again. Whether `start` after `pause` resumes or restarts needs a look in the tracker itself.

Other files will need the same treatment. Any fragment, adapter or layout here that references the support packages must move too. The presenter and contract don't appear to change.

For tests, I'd pin the following. The guide shows exactly once and reports dismissal to the presenter. Its position over `guideAnchor` matches the old placement, including the extra 8 of vertical offset. Tapping outside the highlight doesn't dismiss it. Backgrounding and foregrounding the screen leaves the remaining time continuous rather than reset. Time-up still fires the answer-result event.